BaseOnCancelListener still logs through the older DebugLogger helper, while the app now uses a shared Log utility in its utils package for debug output. Cancellation and click events from this listener should be logged the same way as the rest of the app, so one logging path controls everything.

Right now both onCancel and onClick in BaseOnCancelListener call DebugLogger.log with the tag "BaseOnCancelListener" and the message "onCancel". The rest of the project is probably moving to com.telterel.app.utils.Log, so this class should call Log.d with the same tag and message. That keeps the log output unchanged for anyone filtering on it. I notice onClick also logs "onCancel". That is misleading, but fixing it would change output people may grep for, so I am keeping this change to the logger swap only. The task.cancel(false) logic and the callback flow stay as they are.

Other classes that import DebugLogger still need a look, and so does whether DebugLogger can then be dropped. Nothing here changes behaviour beyond the logging call. The checks I need are that the build compiles with the new import and that cancelling the dialog or clicking the view still cancels the task and runs the callback once.